The app's small UI text is drawn in the proportional font face today. The tab bar and the other screens, such as the team menu, clock, record and ad views, should all use the monospace face, so that text looks the same everywhere.

TabBar builds its plainFont and boldFont with Font.getFont using FACE_PROPORTIONAL, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. The comment above them describes a proportional small font. The same proportional calls turn up in TeamMenu, RecordScreen, AdManager, TeamListScreen, ClockScreen and the main menu canvas. The wanted look is monospace, so the face argument is the only thing to change. Style and size stay as they are, including ClockScreen's SIZE_LARGE font. I change only the face so that none of the other layout settings move.

Monospace glyphs are often wider than proportional ones. itemWidths and itemOffsets are probably worked out from the font at runtime, but they still need a look, and so do any hard-coded widths elsewhere. The TabBar comment will then describe the wrong face and should be updated. While I'm in TeamMenu, I'll also tidy the garbled centring comment. A test should check that the tab labels still fit on a small screen and that the selected tab is highlighted correctly.